A component's SharedEventChannel cannot stand in where the code expects a j72 interaction source, and there is no direct way to push a press (rs2), release (ss2) or cancel (qs2) into it. It should be usable as that source itself, so indications and state readers follow the channel's own flow.

Today SharedEventChannel is a standalone class. The only bridge to Compose is the private InteractionChannelSource, used just to build EnabledModifier's focusable. It reads `channel.flow.flow` eagerly into `interactions` and emits into the same flow. I want SharedEventChannel to extend j72, with j72's new protected constructor building the source from the object itself. That way the channel is a j72 and its `source` is an InteractionChannelSource over it. Because the Java constructor has to create InteractionChannelSource, that class needs internal visibility instead of private.

The catch is ordering. The source is built inside j72's constructor, before SharedEventChannel's own fields, including its flow, are initialised. So `interactions` can no longer be captured at construction. It has to be a getter that reads the flow on each access. Equality stays identity-based on the channel.

I'll also add a suspend extension `emit` on SharedEventChannel. It passes rs2/ss2/qs2 through `j72.real` to `source.emit`.

Tests should check three things. Constructing a SharedEventChannel does not throw. Its `source.interactions` delivers what an emitted press, release or cancel puts on the channel's flow. Two sources over the same channel compare equal.